The card-number scan rule puts masking marks in the wrong places when a text segment starts with whitespace, because every mark lands shifted left. It also takes only the first 16 digits of a 19-digit card number. Marks should line up with the segment exactly as given, and full 19-digit numbers should be covered.

Right now match in CardNumberScanRule runs the matcher over content.trim(). The resulting start and end positions are relative to the trimmed string, but they are used as marks on the original segment. So any leading whitespace pushes every mark left by that many characters, and the masking hits the wrong characters. Matching against content itself fixes this directly. I could instead work out the trimmed prefix length and add it to each offset, but that is extra bookkeeping for no gain. Whitespace doesn't affect digit matching, so there is no reason to trim at all.

The alternation \d{16}|\d{19} tries 16 first. On a 19-digit run it stops after 16 digits and leaves the last three unmasked. Putting 19 first makes the longer option win whenever it is available, and 16-digit runs still match. On a 20-digit run this now takes the first 19 digits rather than 16, so I'll update the comment to say so.

Tests should cover a segment with leading spaces, checking that the marks line up with the untrimmed offsets. They should also check that a 19-digit number is marked in full, that a plain 16-digit number still matches, and what a 20-digit run produces.